The forgot-password and login screens each parse the SMS verification-code reply with their own copy of the same logic, and an empty or non-JSON reply is treated as a network error. The wanted outcome is one shared way of reading that reply, so both screens handle bad replies the same way.

In SYCForgetPasswordActivity the code-request callback reads the body once and turns it into a StringEntity with a new Gson. A JsonSyntaxException leaves it null, and a null result goes to onFailure with the network_error string. SYCLoginActivity has the same block, which parses into a temporary and then copies it to entity. Keeping two copies means they can drift apart. Both calls go to SmsApi, so I am putting a static parseReply in SmsApi that does the Gson call and returns null on JsonSyntaxException.

Both activities then call it and keep their null check, so an empty or malformed body still ends in onFailure. I am not touching the code == 200 handling. The Gson and JsonSyntaxException imports can go from the forgot-password screen. Login only loses JsonSyntaxException, because it probably still uses Gson elsewhere. A test should check that parseReply returns null for non-JSON input, gives null for an empty string, and returns the parsed code for valid JSON.